Many test classes each carry their own copy of two helpers. One joins a fixed list of script lines with a test's extra lines and runs them through the host. The other pulls one indented line out of what "show" printed. These copies drift apart. Both jobs should live in one place that every test can call.

Today BooleansTest's solids concatenates SOLIDS and the caller's lines with two System.arraycopy calls into a fresh array, then calls Script.run. Its object helper walks the shown text line by line, looking for "  object TAG " and returning the rest, or throwing an AssertionError. VirtualOperationsTest, TransformsTest, ConstraintsTest, DefeaturingTest, SelectionsTest, ExtrudeTest and MeshSizeTest repeat the same patterns with small variations, including private run(String[], String...) helpers. I'll give Script an overload run(String[] head, String... more) that joins the two with Arrays.copyOf, plus shown(shown, prefix). The shown helper adds the two-space indent itself and returns what follows the prefix. I chose static helpers on Script over a shared base class because the tests already depend on Script.

Each object helper then passes its old prefix without the indent, such as "object " + tag + " ", so matching stays the same. The one difference is the error message: it becomes "no line '...' in" plus the shown text. An empty extra-lines array should just run the head. Callers like ExtrudeTest and MeshSizeTest switch to Script.run. Unused imports such as Arrays in SelectionsTest should go. The existing tests passing unchanged is what pins the behaviour down.